Exporting reports misbehaves in three ways. If I type a name that already ends in ".xlsx" or ".pdf", I get files like "report.pdf.pdf", and the PDF viewer opens that doubled name. When an Excel or PDF export fails, nothing tells me: the error is only printed to the console, so I think the report was saved. And the table delete confirmation gives me no clear way to back out. I want the chosen file name respected, a visible error when an export fails, and a cancel option when deleting a table.

Right now geneateExcel writes to file+".xlsx" and geneatePdf writes to file+".pdf", whatever name the user picked in the save dialog. So a name that already carries the extension gets it twice. In the PDF path the Desktop viewer opens new File(file+".pdf"), and the existing comment warns that the writer and the viewer must agree on the suffix rule. On failure, the Excel method's FileNotFoundException and IOException handlers only call printStackTrace. The PDF method's catch-all only does System.out.print(e), even for things like a missing logo or a null hotel. In deleteData, the alert that warns that related bills will be deleted needs an explicit Cancel choice.

For the suffix, I'll append the extension only when file.getName(), lowercased, does not already end with it. Lowercasing means "Report.PDF" is kept as it is rather than becoming "Report.PDF.pdf". I check getName() rather than the whole path so a folder name can't affect the test. When no suffix is needed I use file.getPath(), which is the same string the concatenation already builds from, so nothing else about the output location changes. For the PDF, I compute the path once into a local pdfPath and use it for both the FileOutputStream and the viewer's File. That keeps the two in step, which is what the comment asks for, so I'll update the comment too. Doing the check twice would risk the two drifting apart.

For failures, I'll keep the stack traces and also show a MakeNotification error with the "/application/images/Error2.png" image in both Excel handlers and the PDF catch-all. I still need to confirm that this resource exists. If getResourceAsStream returned null, building the Image inside the handler would throw, and the handler would then fail too. For deleteData, adding ButtonType.CANCEL to the alert's button types gives the user a way out. The existing code only goes on to delete when the result is OK, so choosing Cancel leaves the data untouched.

Tests should cover these cases. A chosen name of "x" gives x.pdf and x.xlsx, while "x.pdf" and "X.XLSX" are not given a second extension. The viewer opens exactly the file that was written. A forced write failure, such as an unwritable directory, shows the error notification for each format. Choosing Cancel in the delete dialog leaves the table and its bills in place.